The comment field in the CC write-advice screen is supposed to stop at 100 characters. It only catches a single paste of more than 100 characters, so typing or several smaller pastes can push past the limit. The limit should hold no matter how the text gets there.

In onTextChanged, the check uses count. That is only the number of characters the current edit inserted, not the length of the field. The limit therefore only fires when one edit brings in more than 100 characters at once. Typing character by character, or pasting 60 and then 60 more, never triggers it, and the field grows past 100 with no toast. The fix is to test s.length() instead, since s is the whole text after the edit. I keep the same reaction: the "已达字数上限：100" toast, and a setText on etPiyu with the first 100 characters.

I need to check that re-entry still stops. setText fires the watcher again with a length of exactly 100, and the comparison is strictly greater than 100, so it does not loop. I update the comment to match. Tests should cover three cases. Typing a 101st character truncates the text to 100 and shows the toast. Two pastes that together exceed 100 are cut the same way. Text of exactly 100 characters is left alone.